The views in the song fragment's binding are exposed under generic names: fastScroller, linearLayout and textView. Calling code such as AudioListFragment cannot tell from the name what the layout or text view is for, since linearLayout holds the date/section index and textView is the empty-list message. The binding fields should carry the descriptive ids fastscroller, linDates and tvEmpty, and every caller should use those names.

SongFragmentBinding declares one final field per bound view and fills them from its protected constructor, in the order FastScrollCommonRecyclerBinding passes them. Three of these fields have placeholder-style names: fastScroller, linearLayout and textView. In AudioListFragment, binding.linearLayout is the section index that fades in and out in onScrollerTouchUp, and binding.textView is the empty-state label toggled on displayedItems.size() and handed to SongListAdapter. The names say nothing about that. I'm renaming the fields and the matching constructor parameters to fastscroller, linDates and tvEmpty. recyclerView already names its view well, so it stays.

The parameter order must not change. The subclass passes views by position, so keeping the same sequence means the right view still lands in each field. The subclass probably needs a look to confirm its argument order, and it may also need its own parameter names updated. Every use in AudioListFragment changes with the binding: the hide runnable, setupRecyclerView, the adapter construction, the empty-state toggle and the index fade logic. Other users of this binding may exist, so I'll search for the old field names across the project. A compile is the main check. A UI test should pin down that the empty text shows when the list is empty and that the date index appears when the user drags the scroller.